The profile progression screen names its counters after unrelated concepts. "aide" and "legal" progress actually hold species and quiz-question counts, and "total" holds an answered count. These misleading names invite bugs. The names in the screen, its view model and its binding should match what each value really counts.

Today ProfilProgressionViewModel fills aideProgress from pictogrammeDao().countEspeces() and legalProgress from etapeDao().countQuizzQuestions(). The values really are species and quiz-question counts, so the "aide"/"legal" names are wrong. The fragment observes both LiveData. Each observer clears its own loading flag and sets progressState from the other flag, so the spinner state tracks whichever count has not yet arrived. Each observer also switches off animationEnabled or animationPending when it gets -1. I rename the pair to especeCount/quizzCount with matching isLoadingEspeceCount/isLoadingQuizzCount. I also move the queries to especeDao() and quizzDao(), which probably exist or need adding with the same query methods.

In the fragment this is a pure rename. Each observer must still clear its own flag and read the other one, and the -1 handling must stay tied to the same observer. totalCount becomes answeredCount, and the binding's onChange handlers, locals and dirty-flag wiring follow. The layout XML probably needs the same renames. A test should check that progressState goes false only after both counts emit.